Every Robolectric test that talks to the fake seller API repeats the same setup. Each one declares a temporary folder rule and an ApiServer field, starts the server in a @Before, stops it in an @After, and passes the folder root to every canned answer. WorkFragmentTest, CanYouAPITest, OrderListActivityTest, CustomerListActivityTest and others all carry this copy. It is easy to get wrong, for example by forgetting to stop the server. Each test should be able to declare the fake API once, as a single JUnit rule, and then script answers and inspect requests through it without any lifecycle code.

Right now WorkFragmentTest holds a TemporaryFolder rule named answers and a private ApiServer. Its @Before method calls TestKit.server(answers.getRoot()) and its @After method calls server.stop(). Each canned response goes through TestKit.answer(answers.getRoot(), path, json), and assertions read server.last(path).params. CanYouAPITest, OrderListActivityTest and CustomerListActivityTest repeat the same pattern nearly word for word. CanYouAPITest also uses answers.newFile to create the photo files it uploads. The folder, the server and the two hooks always travel together, so they belong in one object.

I'll add a rule type inside TestKit, called Api. I'm making it a rule rather than a shared base class because JUnit rules compose with RobolectricTestRunner and don't take up the single superclass slot. It can probably extend or wrap TemporaryFolder: before the test it creates the folder and then starts the server on its root, and after the test it stops the server before the folder is deleted. That order matters, because the server reads answers from that folder. The rule exposes answer(path, json), which writes into its own root, a public server field for last() and requests, and newFile, which CanYouAPITest still needs for its upload files.

CustomerListActivityTest is the case to watch. Its @Before does more than start the server: it logs in, scripts answers, builds the activity and waits on server.last(filter_client). That only works if the rule's setup runs before @Before methods, which JUnit guarantees for @Rule fields. So I keep that @Before and only drop the server line, and I delete the @After entirely. In WorkFragmentTest both hooks go away, along with the After, Before, TemporaryFolder and ApiServer imports. CanYouAPITest keeps its ApiServer import because its sent helper still names ApiServer.Request. The old static TestKit.server and TestKit.answer helpers may still be used in files I haven't converted yet, so I need to check before removing them.

The tests themselves should not change in meaning. WorkFragmentTest still scripts work_data and filter_client, and it still checks that sellerId "7" was sent and that the refused-workbench dialog appears. CanYouAPITest still expects exactly 25 requests. If the rule fails to stop the server, a later test could hit a stale server or a port clash, and the full suite running in sequence would expose that. Running the whole suite after the conversion shows whether the rule's setup and teardown match the old hooks.